The record-access interface has accessors named getString2 and put2. The "2" suffix means nothing and makes every caller read oddly. They should be renamed to the plain getString and put, and every data-access and view class should use the clear names, with no change in behaviour.

SubTypeDao reads the title and note through data.getString2 in three places: the empty-title check in validation, and the bound parameters of the insert and the update statements. The DataAccessor interface declares getString2 and put2, and DataBean implements both. There is no plain getString or put beside them, so the suffix carries no meaning and only confuses readers. I am renaming the methods on the interface and in DataBean. I am not adding aliases and leaving the old names in place, because two names for one operation would keep the confusion alive.

DataBean's body is untouched, so a missing key still gives "" unless nullIfMissing is set. The title.equals("") check therefore behaves as before. Every caller has to move together or the build breaks: TypeDao, VoucherDao, TimetableDb, the adapters, the item views, and any put2 callers I still need to find. The compiler will flag any I miss. A test should pin down that a missing key still gives "" and that insert and update bind the same title and note values.